The camera kit logger can only write debug messages, so loading work that starts in one place and finishes elsewhere never shows up in system traces. Cache key entries should be able to mark such work as a traced span on devices that support it.

Today Logger3 only wraps Log.isLoggable and Log.d under the "CameraKit" tag, with nothing for tracing. CacheKeyEntry needs to open a section and close it later, probably from another thread or callback. A plain Trace.beginSection/endSection pair has to begin and end on the same thread, so I want an async section keyed by a cookie. Cookies must differ between sections open at once under the same tag, so a static AtomicInteger incremented on each call gives distinct values without locking. Wrap-around is harmless, because only sections open at the same time need distinct cookies.

Trace.beginAsyncSection exists only from API 29, so I guard it with a check on SDK_INT being at least 29. I still return a cookie below that, so callers need no branch of their own. The closing call in CacheKeyEntry needs the same guard, which I still need to check. A test should confirm that successive calls return different, increasing cookies and that nothing throws on pre-29 devices.